Asking the upload service client for a status today does nothing useful. When a user is logged in, it sends a login-style request and throws the response away. The listener passed in is never called, and queued uploads never learn where to go. What is wanted is a real upload session for the logged-in user. Its upload URL and private slug should reach the caller and the pending upload items, and failures should be reported to the caller. Without this, uploads started from the client cannot go anywhere.

Right now `sendStatusRequest` reads `currentUser` from the `LoginSessionManager` and returns if there is no user. Otherwise it fills a `LoginRequest` with provider "gallator", the user's login and a null credential, and submits it through `ServiceLocator`'s `accountApi` with an empty `RequestCallback`. Nothing consumes the result. The doc comment even admits that the listener and countData are unused. The calling fragment probably waits for session details that never arrive. Other classes are already moving from `ServiceLocator` to `ContextApi.fromContext(...)`, and the session manager's user field is now `user`, so this method should follow suit.

I will ask `ContextApi.fromContext(context).uploadApi.createUpload` for an upload. The request carries realm "gallator", the user's login and a null captcha token, and the callback hands back an upload URL and a private slug. On success there are two paths. If the service is already `bound`, I pass the values straight to `flushPending` so queued items get them now. If not, I park them in `pendingFolder` and `pendingName`, which are probably picked up when the connection completes; that needs a check. Either way the listener gets `onSessionReady`. I am changing the parameter to `UploadCallbacks`, because that interface can report both readiness and errors, and the fragment likely implements it already.

On failure, the listener's `onError` gets the error's `code`, or the request id when the error object is null. A null listener must be tolerated on both paths, and countData stays unused. Every caller passing the old listener type will need updating. A test should check four things: the bound path flushes with the exact URL and slug, the unbound path stores them instead, the listener hears success, and a failure with a null error reports the request id.